The home screen builds ranking chart series and the list of ids used to match works against the user's libraries. Works whose media type and TMDB id cannot be turned into a valid key should be skipped instead of producing a bad id or failing. Today they are not.

HomePanoramaRankedWork.rankKey is currently a non-null property built only from work.mediaTypeName and work.tmdbId through PlexUrls.parseRatingKey. That parse can evidently fail, so the key should be nullable. I am turning it into a function, rankKey(), that returns HomePanoramaWorkId?. In HomeViewModel2 the chart builder already drops works with no selection score or no positive weekly rank by returning null from its mapNotNull. A missing key should be one more reason in that same chain, and it should go before the ChartSeries is built. In syncSubscriptions, the ranked-work ids change from map to mapNotNull. Unparseable works then never reach buildKey() or the lastSyncedIds comparison, and featured workIds are added as before.

I am not substituting a default key. That would make unrelated works collide in the synced id set. Any other readers of rankKey probably need the same call-site update. The parser field renames are separate.

Tests should check that a ranked work with an invalid media type or TMDB id is left out of the chart series and out of the synced ids, and that valid works still appear.